Several of the student-side Robolectric tests each carry their own private copy of small view helpers: reading a TextView's text by id, waiting until a list has a given number of rows, and finding a row by its text. These copies differ in small ways. Some count header and footer rows and some do not, and their failure messages differ. The entry-education test is one of them. It should use the shared test utilities for reading text, waiting for rows and finding rows, so all list tests behave the same and fail with the same helpful message.

Right now the entry-education test defines a private `text(Activity, int)` that casts a view to TextView and reads it. It waits for the staff and activity lists with `Idle.until` plus `ListRows.count`, and it finds the 李四 and 小讲课 rows with `ListRows.withText`. Other tests repeat the same logic with their own local helpers. `ShuangXiangPingJiaActivityTest` has a `text(View, int)`, and `RecordReviewTest` has a `rows` helper that subtracts header and footer counts. That repetition is why behaviour drifts between tests.

The shared `Rows` class is being extended to cover ListViews as well as RecyclerViews. `Rows.count` unwraps a `HeaderViewListAdapter`, so the headers of a PullToRefreshListView are not counted. `Rows.await(list, n)` wraps the idle wait, and `Rows.containing` matches a substring, where `withText` needs an exact match. A failed lookup now lists the texts it did see. I switch this test to `Rows.await` and `Rows.containing` and take `text` from `Ui`, so the private helper and the `TextView` import go. I keep the `Idle` import, since other tests in the class may still use it; that needs a check before removing it. Here the row texts are only searched, so substring matching does no harm. It also tolerates a label that carries a prefix or suffix.

The sibling tests need the same conversion, and `ListRows` can probably be retired once nothing imports it. The expectations do not change: two staff members including 李四, and two activities including 小讲课. The test should still pin exactly those counts and rows through the shared helpers.